The search helper in the shared test base can return before the search has actually run. It checks the progress bar without first letting the main looper run the posted work. Tests then read the list too early and can see stale or empty results. Search should reliably wait for the load to start and then finish, and the same waiting should be available to every test class.

Right now `search` in `AppTest` sets the query with submit and then waits until `progressBar` is no longer visible. Under Robolectric the submit's effects are probably queued on the main looper. If nothing idles the looper, the progress bar may not be visible yet, the wait passes at once, and the `ListView` is returned before the load. `MainScreenTest` already has a private `awaitProgress` that idles the main looper first and then waits on the progress bar. That is the correct sequence.

Rather than copying the idle call into `search`, I'll move `awaitProgress` into `AppTest` as a protected static method and have `search` call it. Then there is one definition, and subclasses can use it. The private copy in `MainScreenTest` has to go so the inherited one is used. While in that file, I'll pull the repeated list-to-codes loop into a small `codes` helper. The search test should pin down the exact codes returned for "pi00".